In the customize dialog, two private methods are named like getters but return nothing; they fill the dialog's colour fields. One of them shares the name getSymbolColor with the overload that takes a code and returns a colour, so the constructor reads as if it discards two results. The centring code also names its size variable after the text option dialog. I want clearer names for readers, with no change in behaviour.

The constructor calls getDefaultSymbolColor() and then the no-argument getSymbolColor(). Both are void and fill fields: dna_default, rna_default and protein_default from the symbol classes' DEFAULT_COLOR, and dna_color, rna_color and so on through getSymbolColor(String). The order matters, because a code missing from the list falls back to the *_default fields. Having a void loader overload the same name as a value-returning lookup is what confuses readers. I'll rename the two loaders to loadDefaultSymbolColor and loadSymbolColor rather than touch the String overload, because that one really is a getter. The comment saying "116" maps to "1" inside getSymbolColor then still names the right method. The call order and the ordering comment stay exactly as they are. Both methods are private, but I still need to search this file for any other call site, since a missed one would fail to compile.

In setDialogLocate, textOptionDialogSize probably comes from another dialog. Calling it dialogSize matches the centring code in the other dialogs. A test should pin down that behaviour is unchanged: the same colours get loaded, including the default fallback for a missing code, and the dialog is still centred. For example, a 600x460 dialog on a 1920x1080 screen should land at (660, 310).